This coroutine lambda class still works with a project-local mutex type and a local semantics "Builder" type, while the surrounding continuations and semantics lambdas are moving to the kotlinx.coroutines Mutex and Compose's SemanticsPropertyReceiver. The mismatch breaks interop and can fail at runtime casts. The class should accept and unlock a real Mutex and apply styles to a real semantics receiver.

Right now the constructor for case 28 takes a SuspendMutex and stores it in captured. Later, case 28 casts captured back to SuspendMutex and unlocks it, whatever the Throwable argument is. The continuation classes that hold this mutex, ResultContinuation14, ContinuationImpl7 and ResumableCall6, are switching their mutex fields to kotlinx.coroutines.sync.Mutex. So the constructor parameter and the cast in case 28 have to become Mutex as well, or a caller passing the real lock would either fail to compile or hit a ClassCastException. Case 11 is similar: it casts the lambda argument to Builder before calling Styles.apply. The other dispatchers now cast their semantics input to SemanticsPropertyReceiver for the same call, so Styles.apply probably takes the receiver now, and I still need to check its signature.

I am using the library types directly instead of wrapping them in adapters. An adapter would only add an extra layer, and the other files already use the real Compose and coroutines types. A test should check that case 28 releases a real Mutex on both success and failure, and that case 11 applies the style string to a real semantics receiver.